On the favourites screen, dragging a row to a new place saves the new order, but the list does not fully follow it. After a reorder, rows that scroll off screen and come back can show words in the old order. Tapping a row can then open a word other than the one it shows. The wanted outcome is that after a drop, every row shows the word in its new position and opens that word, even after scrolling. This should hold for both word and sentence favourites, the same as the user dictionary already does.

Right now `ListReorderCallback.clearView` does its rebuild only when `mode != 0`. In that case it calls `UserDictActivity.refreshItems()` and then `notifyDataSetChanged()`. The favourites screen takes the other branch, so at the drop nothing rebuilds its rows. The saved list is correct, and that is all the current test checks. `draggingARowSavesTheNewOrder` uses three entries and asserts only on `saved("list")`. With three rows nothing gets recycled, so stale rows never show up.

The cause is that `FavoriteActivity` keeps its own `items`, built by `buildItems`, and the adapter binds from those. The drag reorders the stored favourites, but `items` is never rebuilt from them. Any row bound after the drop reads the old `items`, which happens when a row scrolls off and back. The displayed text and the record passed to `openDetail` on tap then both go stale. I want `FavoriteActivity` to offer the same kind of rebuild the user dictionary has. That method clears `items` and calls `buildItems` again, passing `listType` when `favoriteType` is "word" and `sentListType` otherwise. `clearView` should then call it in the `mode == 0` branch, followed by `notifyDataSetChanged()`.

I prefer doing this at the drop rather than on every move. Rebuilding during the drag would shift positions under the held view holder. The user dictionary already rebuilds at the drop, so matching it keeps the two screens consistent. The branch casts `host` to `FavoriteActivity`. That relies on mode 0 only ever being used by the favourites screen, and I still need to confirm that wherever the callback is created. The sentence favourites go through the same method with `sentListType`, so they get the same fix.

For the test, I'll turn the existing drag test into one that proves the rows keep the order. The scratch test `p4ScratchStale` only printed what it saw, so it goes away. The new test opens 30 entries, enough that scrolling recycles rows. It drags row 0 down about two row heights in eight steps, releases, and then idles the main looper for a second so the drop settles and `clearView` runs. The expected saved list is the original with the first two entries swapped, since the held row ends up one place lower. Then I scroll far down and back up and lay out after each scroll. The test asserts that row 0 shows "w1" and that tapping row 1 starts an activity with `word_ch` equal to "w0". That pins down both the bound text and the record behind the click.

Alongside this, the other test classes each declare their own copy of the MediaPlayer shadow that keeps `PlaybackParams`. I'll move it into one shared `ShadowSpeedMediaPlayer` and point their `@Config` at it. In this file the only import change is the `ArrayList` the new test needs.